In the doors lock flow of LongRangeRemote, the local variable holding the connector-side doors action is called doorsAction2. That name says nothing about what it holds and is easily confused with doorsAction. It should clearly identify the converted connector enum value, with no change in behavior.

Right now the code takes the app-level doorsAction and converts it by name into the connector's com.obreno.mmx.rczconnector.bo.doors.DoorsAction through valueOf. It stores the result in doorsAction2, and after a successful OTP it passes that to instance.sendDoorsCommand along with sha1Vin. The "2" suffix only tells the two enums apart by accident. A reader has to check the fully qualified type to see that this is the connector enum and not the caller's. I'll rename it to connectorDoorsAction, which says where the value belongs.

I could instead import the connector type under a shorter name. But the fully qualified name is probably there because of a clash with the other DoorsAction, so I'll leave the type reference alone and rename only the local. The variable is used only in the sendDoorsCommand call, and both uses change together. The jacoco counters stay untouched. The valueOf conversion and its IllegalArgumentException case, covered by the comments, behave as before. No behavior changes, so existing tests should still pass unchanged.